When audio switches to mono, the left and right channel gains reset to 1, and that reset is saved as if the user had chosen it. After returning to stereo, the user's balance is gone. Only a gain chosen in stereo should be remembered across mono use and restarts.

Right now setLeftChannelGain and setRightChannelGain each update the field, call store with KEY_LEFT_CHANNEL_GAIN or KEY_RIGHT_CHANNEL_GAIN, and pass the value to the active engine. The mono path resets both gains to 1, probably through these same setters. The store call then overwrites the user's stereo balance. The fix is to skip store while channelCount is 1. The field and the engine still get the value, so mono playback is still balanced. I could instead have the mono path bypass the setters. But then it would duplicate the field and engine updates, and any other caller in mono would still persist. A guard in the setters covers every caller.

I still need to check that channelCount is updated before the mono reset calls the setters. Otherwise the reset would be stored. A test should set a stereo gain, switch to mono, and assert that the stored keys still hold the stereo value while the engine receives 1. It should then switch back to stereo and confirm that a new gain is stored.